Some comments and local names in ActionClickListener still use unclear short identifiers such as o(), a(1) and viewHostCardManager. These no longer match the methods the code actually calls. The comments should describe the real calls, and the snackbar variable should have a name that says what it is, so readers are not misled.

In the news branch, the comment says the help request is posted after o() is called on the builder. The code right above it calls show() on the MaterialAlertDialogBuilder and then calls setFragmentResult with "CHOOSE_HELP_TAG". In the default branch, this.action is cast to Snackbar but stored in a variable named viewHostCardManager. The comment there says a(1) runs on action, while the code calls dismiss(). Each comment points at a name that appears nowhere in the code, which is confusing.

The fix is text only. I rename the local to snackbar and make the comments name show() and the dismissal. The order does not change: the extra listener still runs before dismiss(), and the getClass() null check stays. Behaviour is the same, so no test is needed beyond checking that the build still compiles. Similar stale comments in the other fragments are being cleaned up the same way.